On the artist search screen, typing a letter and then clearing the query still leaves suggestion rows on screen. Tapping one of those rows, whose entry is no longer in the current artist list, should do nothing. It must not open another screen or act on a stale or wrong artist.

When the query goes from "a" back to empty, recyclerviewSuggest still fills with rows. The click handler for a suggestion probably maps the tapped row onto the artist list by position, or assumes the list and the suggestions match. After the query is cleared that assumption no longer holds, so a tap can open the next screen with an artist the user never picked, or index past the end of the list. I would rather resolve the tapped suggestion against the artist list as it stands at click time, and ignore the tap when there is no match. Guarding by list size alone is not enough, because a stale position can still point at a different, valid artist. The suggestion adapter and the activity's click path both need a look to see where the lookup happens.

The test signs up, builds ArtistSearchActivity, sets the query to "a" and then to "", and waits until at least one suggestion row exists. It clicks the first row, idles, and asserts through the activity's shadow that nextStartedActivity is null. That check fixes the rule that nothing opens.